When a user saves operating hours (for equipment or a location) and then sends the app to the background before the server replies, the reply is lost. The blocking progress stays up and the screen never finishes, so on return the user sees a frozen spinner and cannot tell whether the save worked. A reply that arrives while the app is backgrounded should still close the progress and finish the flow.

Today saveSchedule and the location save in EditOperatingHoursFragment both bind the scheduleManager call with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE). The subscription is dropped as soon as the fragment pauses, which happens whenever the user switches apps or locks the screen. If the network reply comes after that, neither callback runs: no toast, no dismissBlockingProgress, no activity finish. The doc comment above saveSchedule even describes this. CopyOperatingHoursFragment has the same two PAUSE bindings and the same problem, so I'm changing both files together.

Binding to FragmentEvent.DESTROY_VIEW keeps the subscription across pause and stop and releases it only when the view goes away. At that point touching the progress dialog or the views is no longer valid, so that's the right cutoff. I'm not removing the binding entirely, because an unbound subscription would outlive the fragment and touch dead views. One edge case needs a look: the callbacks call getActivity() for ToastUtil and finish the activity while the app may be stopped. getActivity() should still be non-null before DESTROY_VIEW, but finishing or showing a toast in the background is probably fine. I'll also rewrite the doc comments to match. A test should pause the fragment, emit the save result, and assert the progress is dismissed and the activity finishes. After destroying the view, a late emission should trigger nothing.